In ReadEndViewModel, the code that reads a chapter's cached text file uses meaningless local names, arrayList and str. Anyone reading it has to work out what each one holds. Rename them to say what they hold, and leave behavior unchanged.

Right now the method makes an ArrayList<String> called arrayList. When StoragePaths.exists(textFile) is true, it wraps the file in a ChapterItem adapter. It then loops while size < totalCount, calling adapter.readLine() into a String called str. It stops on null, appends each line, refreshes size from adapter.getRemaining(), resets the adapter and returns the list. The names say only the types, not that these are lines of chapter text. I'll rename them to lines and line. This matches the renames going on in the sibling classes, such as contentText and joinedTags. I won't restructure the loop or the reset calls, because this is a naming-only pass.

The null break, the size bound and the reset on both the success and the catch paths all stay as they are. Only the references inside this method change, so nothing else needs to move. There is no behavior to test beyond the code still compiling. An existing test that checks the returned line list, if there is one, should pass unchanged.